Analytics calls across the app go through unreadable single-letter names in the analytics library, such as n.bE().a(...). That makes the tracking hard to read, hard to check and fragile to maintain. Every event and session call should use the library's readable public API, and the events sent must not change.

In MoveTask, when the board has no empty cell, the code records the end of the game by calling n.bE().a(...). It passes the game category, the end-game action, the full-board label and 0L. These names are unclear, and the same pattern appears in GameActivity, both menu activities, SplashRunnable and BaseAdsActivity. BaseAdsActivity's onStart even reaches into fields like fo, fd and fe. I'll switch all of them to EasyTracker and sendEvent, keeping the same four arguments. That way the category, action, label and value stay exactly the same.

The fix is not local to this file. It has to happen in every caller at once, and the field accesses in BaseAdsActivity need the matching readable members. Otherwise one part of the project uses one naming and another part uses the other, and the build probably breaks. I'll add the EasyTracker import here. A test should check that a full board still sends the same single end-game event with value 0.